The native method declarations in the XdjaCrypto class name their parameters misleadingly. The SM4 and generic symmetric encrypt and decrypt calls call their key argument `password`. The RSA block, encrypt and decrypt calls call the key `keyNumber` or `keyPri`, and call the output buffer `password`. Anyone reading the signatures or the Javadoc could pass the wrong buffer or misunderstand what comes back. The parameter names and their Javadoc should say what each argument actually is. The method names, parameter types, parameter order and native behaviour must stay exactly as they are.

In XdjaCrypto every method I care about is a `public native int` declaration with a Javadoc block. The SM4 family uses `password` for the key: XALG_SM4Ecb, XALG_SM4Cbc, XALG_SM4Ctr, XALG_SM4PaddingEcb and XALG_SM4PaddingCbc. XALG_Encrypt, XALG_Decrypt, XALG_PaddingEncrypt and XALG_PaddingDecrypt do the same. The Javadoc itself describes that argument as 加解密密钥, a key and not a password. The RSA section is worse. In XALG_RSAPublicBlock and XALG_RSAEncrypt the `RSAPublicKey` argument is named `keyNumber`. In XALG_RSAPrivateBlock it is `keyPri`. XALG_RSADecrypt reuses `keyNumber` for an `RSAPrivateKey`. On top of that, the output buffer in all four RSA methods is named `password`, although the Javadoc calls it the RSA result or the encryption or decryption result.

The cause is naming, not behaviour. Nothing in the Java side computes anything here; the native library does the work. So the fix is to rename the parameters and bring the `@param` tags along with them. Symmetric keys become `key`, the RSA key objects become `publicKey` or `privateKey` to match their types, and the RSA output buffer becomes `outData`. That last name is already used by the SM4 ECB, CBC and CTR methods for their output, so the file ends up more consistent.

I am renaming in place rather than adding wrapper methods with better names, and rather than only fixing the comments. JNI binds a native method by class, method name and type descriptor. Parameter names are not part of that, so renaming them cannot break linkage to the native library. Adding wrappers would double the API surface for no gain. Touching only the Javadoc would leave `@param` tags that no longer match real parameter names, which javadoc reports as errors or warnings depending on configuration. For the same reason I keep every type and the argument order untouched.

Some things I deliberately leave alone. `pwLen` still describes the length of what is now `outData`. I update its description to refer to `outData`, but renaming the parameter itself would widen the change. The inconsistent `Iv` versus `iv` casing also stays. Method names like XALG_SM4Ecb must not change, because those names do matter to JNI.

Around this file, the same cleanup is happening elsewhere. EccCipherBlob's `xXCoordinate` field becomes `xCoordinate`, and VHSMSkf and its test follow. SkfApi's application-handle parameters get consistent names. A loop variable typo in SignUtils is fixed. Unlike a parameter rename, a public field rename is visible to callers. Native code that looks the field up by name would also be affected, so that still needs a look. Within XdjaCrypto, though, no caller can reference a parameter name, so no call sites need updating. I should still grep for any documentation or samples that quote the old names.

A test should show that nothing observable moved. Each of these native methods should still be found by reflection under its existing name with the same parameter types in the same order. Running the project's javadoc step, if there is one, should produce no `@param` mismatch complaints for this class. Existing round-trip tests for SM4 and RSA, if present, should keep passing unchanged, since the native entry points are the same.